Parsing a campaign response fails when the server sends a null entry inside the `events` array. Individual null events should be accepted instead of making the whole response fail to parse, because the backend can legitimately return them. Writing the same data back out should also work.

Right now `CampaignAdapter` reads field index 2 with `EventListAdapter.obj(true).list()`. That builds a list adapter whose element adapter has no nullable wrapper, so a JSON null in the array goes straight into the object adapter, which probably throws or rejects it. The `toJson` path has the same non-null element adapter. The other fields use `.nullable()`, as `clientSideAnalytics` does, so that wrapper is the pattern to follow here.

The order matters. `obj(true).nullable().list()` means a list of nullable elements. `obj(true).list().nullable()` would allow the whole list to be null but still reject null items. I want the first form in both `fromJson` and `toJson`. This changes the element type to nullable, so the `events` property on `AdaptExEvent` and its callers probably need to accept nullable items; I still need to check that. A test should parse an events array with a null in the middle, keep its position, and round-trip it through `toJson`.